The remote-configuration type has been renamed to EndpointConfig2, and the rename is being rolled out across the codebase. HerdAdapter still refers to the old Mendel type, so it no longer compiles against the updated configuration class. It needs to use the renamed type while the header behaviour stays exactly the same.

In HerdAdapter, when the holder is a HerdHeaderViewHolder, the adapter fetches the config through getMendel(). It then checks three things: that the feed item id matches a decoded constant, that the host fragment is visible, and that the config is non-null and isRemote(). Other places that use this config are moving to EndpointConfig2: ProfileManager, ProfileEditBioFragment, BaseCameraActivity and the generated members injectors. Once the Mendel type disappears, this file breaks at both its import and its local variable declaration.

The smallest fix is to swap the import and the local's declared type to EndpointConfig2 and keep the variable name mendel. Renaming identifiers here would only add noise, and the other files also keep names like mMendel. getMendel() is defined elsewhere, probably in Adapter, and I should check that its return type now matches EndpointConfig2. The null check and isRemote() call must behave as before. The test to keep is that the header branch still depends on visibility, the item id and isRemote() exactly as it does now.